The floating anti-addiction tip and the rest of ZenvaRioManager are hard to read and review. They are full of raw Android numbers, such as 152, 1024, 49, -2, -3, 33, 100 and the strings "window" and "activity". Comments have to translate each one by hand. There are also several local Handler variables that are read and then never used. I want the class to express the same behaviour with the framework's named constants and without the dead reads. A reviewer should be able to check the window flags, gravity, span flags and foreground test directly. Nothing the player sees or the heartbeat does should change.

ZenvaRioManager builds the anti-addiction floating window by setting WindowManager.LayoutParams through literal integers. The size is -2 for wrap content and the format is -3. The flags are 152, and a comment breaks that down into NOT_FOCUSABLE, NOT_TOUCHABLE and KEEP_SCREEN_ON. Fullscreen is copied with the mask 1024. Later NOT_TOUCHABLE is cleared with "& -17". Gravity uses 0, 17 and 49. The link span uses 33, the highlight colour is 0, system services are fetched by the strings "window" and "activity", and the foreground check compares importance against 100. Every one of these needs a comment to explain it, and the comments can drift from the values.

I'll replace each literal with the Android constant it already equals. That means WRAP_CONTENT, PixelFormat.TRANSLUCENT, the three FLAG_ constants ORed together, FLAG_FULLSCREEN, and "& ~FLAG_NOT_TOUCHABLE" for clearing. It also means Gravity.NO_GRAVITY, Gravity.CENTER, Gravity.TOP | Gravity.CENTER_HORIZONTAL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.TRANSPARENT, Context.WINDOW_SERVICE, Context.ACTIVITY_SERVICE and IMPORTANCE_FOREGROUND. These are compile-time constants with the same values, so the bytecode behaviour is identical. The comments then shrink to the intent: why the tip starts untouchable, why fullscreen is copied, and why gravity is overridden to place the tip 30dp from the top. I considered keeping the numbers and just tidying the comments. But named constants can't disagree with their explanation and numbers can, so I'm dropping the numbers.

There are also dead locals: "Handler handler = HeartbeatTimer.mainHandler" in three places, "Object sharedHandler = FloatingWindow.handler", and "int i" feeding currentParams.height. I'll remove them. The one thing to check is whether reading those static fields matters for initialization. The field reads themselves do nothing once the class is loaded. The FloatingWindow one also comes right before "new FloatingWindow()", which loads that class anyway. The mainHandler reads come just before HeartbeatHolder.timer is used, and timer is presumably a HeartbeatTimer, so that class is probably initialized at that point as well. I'd still glance at HeartbeatTimer's static setup to confirm nothing relies on that earlier read. I'll also collapse the temporary heartbeatTimer local in onActivityStopped into a direct call to setPause(true).

I'll rename switchAccountButtonHolder to closeCallback, because it is the callback handed to CloseClickListener for the close button. The old name described something it isn't. It is a local, so nothing outside is affected. The checkAntiToken javadoc is also stale. It calls the package name and state a "second map", but they go out as headers and sdkVersion is included too. I'll correct the wording; its behaviour stays as is.

I need new imports: Context, Color, PixelFormat, Spanned and Gravity. The Handler import may now be unused in this file. I'll leave it unless the compiler or lint complains, since other code in the class may still use it. No other file needs touching, because every renamed or removed item is local to these methods.

For verification, a test, or at least a careful check, should pin down the following. The tip window is created with flags equal to the old 152 and then has NOT_TOUCHABLE cleared, giving 136. FLAG_FULLSCREEN is copied only when the activity has it. Gravity ends up TOP | CENTER_HORIZONTAL with y at 30dp. The link span covers exactly the link text with exclusive bounds. onActivityStopped pauses the heartbeat only when no foreground process lists the package, and treats a null process list as foreground. onActivityStarted resumes only after a background stop.